The pass-validation click handler still uses the old helper package and old API names, so it no longer matches the rest of the codebase. It pulls its live-data helper from the old location, reads the dispatcher's former field name, and calls a validation method that has been renamed. Bring this file in line so the daily-pass validation flow keeps compiling and working.

In the OTP branch of PassFormClickListener, the code sets otp_api_version on validatePassRequest and takes the ServiceDispatcher from the view model's repository. It builds a MutableLiveData through LiveDataUtils, imported from the utils package, and casts passRepository.target to PassTicketApi to call validatePass. The related files now move LiveDataUtils to app.util and read serviceDispatcher.service instead of target or api. The API method is renamed to validateDailyPass, which says more plainly what the call validates.

This is a rename-only update, so I change the import, the field access and the method name, and I leave the control flow alone. The callback code 8, the TaskCallback with code 12, and the order of enqueue before observe all stay exactly as they are. PassTicketApi still needs a look to confirm that validateDailyPass takes the same ValidatePassRequest and returns an enqueueable call. Any other callers of validatePass or of .target probably need the same update. A test should check that a click in the OTP path sends the request through validateDailyPass and that the result reaches TaskCallback.